The summary row imports in this file swap names: PriceSummaryBinding is aliased as OrderTotalsBinding, and OrderTotalsBinding as PriceSummaryBinding. Anyone reading the adapter code can easily pair a binding with the wrong layout or view holder. The crossing should be explained where it happens so no one mistakes it for a typo.

The two aliases trade names on purpose, or at least the rest of the file depends on that. Everywhere below the imports, "OrderTotalsBinding" really means the generated PriceSummaryBinding class, and the reverse holds too. Before writing this down I want to check, in the code that inflates and binds these rows, that the plain section_cart_summary row uses the OrderTotalsBinding alias with LanguageWordsViewHolder, and that the laverne variant, section_cart_summary_laverne, uses the PriceSummaryBinding alias with LanguageItemViewHolder.

I could remove the aliases or rename them to match the real classes. That would touch every use site in the file, and a slip could quietly bind a row to the wrong layout. Since other files probably rely on the same naming, I am choosing a short comment directly above the two imports. It states the mapping for each summary variant and leaves behaviour unchanged. No test is needed, because nothing runs differently. The only requirement is that the comment matches the actual view holder pairing.